Code that holds only a context, such as views and services, cannot reach the process's single job queue or the Application instance. The only way in is through the app context. These callers need a direct way to get the running ReisplannerApplication and the job queue that Koin already manages, so they never build a second queue.

Today ReisplannerApplication starts Koin through startKoinForNSApp. Its companion stores a lateinit appContext and exposes getAppContext and isLandscape. Nothing hands out the application itself or the JobManager, yet the JobManager lives in Koin as the one queue for the process. Java callers such as views and services hold just a context. To use TrajectenRepository, which takes a JobManager, they need a way to fetch that Koin-held instance instead of constructing their own.

I'll add a @JvmStatic getInstance that casts appContext to ReisplannerApplication. I'll also add an instance method getJobManager that delegates to KoinJavaComponent.get, so there is no second field caching it and Koin stays the owner. The cast depends on appContext being the application object, which probably needs a look where it gets assigned. getJobManager fails if used before Koin starts, and getInstance fails if used before appContext is set. A test should check that getJobManager returns the same instance Koin holds.